The old-exam question view still reports answers through the old AnswerListener callbacks: progress, right answer, finish, click-continue and swipe-continue. The listener it now holds expects a start / submit / end lifecycle, so these callbacks no longer fit. Its gesture wiring also passes the position manager where a double-click listener is expected. Its familiar-button helper routes through a static forwarding method instead of calling the view itself. Old-exam views should report answering the same way the current listener expects, and double taps and familiar-state changes should still reach the right place.

Today BaseOldExamView builds an AnswerListener.AnswerInfo at each step of the option flow. On progress it makes a non-right info with viewFlag and mValue, sets answeredTimes from progress, and calls answerListener.onProgress. On a right answer it disables familiarBtn, builds the two-argument info (viewFlag, true) and calls onRightAnswer. On finish it builds an info from isRightAnswer and calls onFinish. On continue it builds a non-right info and calls onClickContinue or onSwipeContinue, depending on isClickContinue. The listener it talks to now exposes onAnswerStart, onAnswerSubmit and onAnswerEnd. The payload type is QuestionStateImpl, which is probably reachable without an import because of where it lives. So the AnswerListener import can go.

The mapping follows the lifecycle, not the old method names. Progress is the moment answering begins, so it becomes onAnswerStart, and answeredTimes still carries the progress count. A right answer and a finish both close the question, so both go to onAnswerEnd. The right-answer path keeps its two-argument form, and the finish path keeps passing isRightAnswer. The familiarBtn disabling before each end call stays exactly as it is. I considered collapsing the continue branch into one call, since both sides pass the same object. The comment above it points out that tap and swipe deliberately reach different listener methods, though. I keep the split: a tap on continue is an explicit submit and goes to onAnswerSubmit, while a swipe ends the question through onAnswerEnd. The comment still mentions AnswerInfo, which I should probably reword, though the behaviour it describes holds.

The gesture wiring in the example-sentence setup calls GestureHandler.attach on the view itself, on mContainer and on mSoundView. Each call passes the single-tap handler plus positionManager. The third argument should be the double-click listener, so all three attachments get doubleClickListener instead. The single-tap handler that plays the example sound is untouched. So is the touch listener set on tvOldExamEng, which does not go through GestureHandler at all.

OldExamFamiliarListener wraps a FamiliarBtn.MasterClickListener. It forwards onStateChanged through the static BaseOldExamView.forwardOptionClick, handing over the exam view, listener, state and changedByUser. The real logic is onMasterStateChanged, which is private. When type is not 0 it locks optionTextView touch and calls onAnswerSelected(questionCount) before passing on to the outside listener. Rather than keep a static trampoline, I make onMasterStateChanged package-private and have the helper call it on its oldExamView directly. Its class comment then names the real method. Whether forwardOptionClick has any other callers still needs a look before it goes.

Other places to check: wherever answerListener and doubleClickListener are declared and assigned, so that their types match these calls. Also any subclass such as SentenceMeaningExamView that overrides the option hooks or still refers to AnswerInfo. Making onMasterStateChanged package-private means the helper must stay in the same package. Nothing changes about when familiarBtn is disabled or when touch is locked.

A test should use a recording listener and drive the option callbacks. Progress should produce one onAnswerStart carrying answeredTimes equal to progress and mValue. A right answer should produce onAnswerEnd with the state built from viewFlag and true. Finish should produce onAnswerEnd carrying isRightAnswer. A continue tap should produce onAnswerSubmit, and a swipe should produce onAnswerEnd. A state change through OldExamFamiliarListener with a nonzero type should lock option touch, while type 0 should leave it unlocked. A double tap on the container or sound view should reach the double-click listener.